Copy and share in the text-styling tools go through several overlapping helpers that do the same job under different names. One is named for emoji but is used by the number, font and floating-text lists. Some rows share one way and others another. The wanted outcome is a single copy-and-share behaviour used the same way by every list and screen, so it stays consistent and there is one place to maintain.

Right now NumberStyleAdapter builds a helper.EmojiActions per row and calls its copy and share methods from the copy and share icons. The row layout click does something else: it creates a fresh helper.ShareHelper and calls shareText(context, text). That means two helpers, and the emoji name is misleading in a numbers adapter. FontStyleAdapter and EmojiNameAdapter have the same split. EmojiFragment uses a separate clipboard helper, and FlipTextFragment calls copyText on yet another object. I am adding one class, util.TextActions, built on a Context, with copyToClipboard and shareText. All of these call sites will use it. In this adapter the layout click will reuse the per-row actions instance and stop creating a ShareHelper, so the icon and the whole row share text the same way.

I am merging everything into one class rather than keeping EmojiActions and renaming its methods, because the name has to stop implying emoji. The callers in FontStyleAdapter, EmojiNameAdapter, FavouriteEmojiAdapter, FloatingStyleAdapter, EmojiFragment and FlipTextFragment all change together. I still need to check whether anything else references the old helpers before deleting them. Unrelated code stays as it is, including the digitMaps[i] indexing, though NumberStyles will be imported from util rather than helper. A test should confirm that copy places the exact row text on the clipboard, and that both the share icon and the row click start a plain-text send chooser carrying that text.